The save-location service uses a placeholder name, param1, for the Property it receives. This appears both when the work is enqueued and when it is handled. Readers cannot tell what the value is without tracing it. The name should say it is a property, so the code reads clearly.

Right now startActionSaveFromProperty takes a Property named param1 and puts it into the intent under EXTRA_PROPERTY before enqueueing work with JOB_ID. On the handling side, when the action matches ACTION_SAVE_FROM_PROPERTY, the value is read back into a local that is also called param1 and passed to handleActionSaveFromProperty. The generic name tells nothing. The type is already Property, so calling it property is the obvious fix. I'm giving the parameter and the local the same name so the send side and the receive side match.

This is a rename only. The extra key, the action string, the enqueue call and the null check on the intent all stay as they are, so nothing changes at runtime. Callers pass the argument by position, so they need no edits. The same cleanup is going through other classes with placeholder names like argN and i1. A test can still check that enqueueing and then handling passes the same Property through.